The single analytics tracker field in BaseApplication is named as if it held several trackers, which misleads readers. One line in getTracker is also indented with spaces where the rest uses tabs. The naming and indentation should match what the class actually does, with no change in behaviour.

Right now BaseApplication keeps one Tracker in a field called mTrackers. The synchronized getTracker method creates it lazily the first time it is called. It asks GoogleAnalytics for a new tracker with the "UA-00000000-0" id, turns on advertising ID collection, and then returns the same instance on every later call. The plural name suggests a collection, such as a map of tracker types, yet the field has only ever held a single tracker. That wording invites confusion when someone extends analytics later. The assignment line inside the null check is also indented with spaces instead of tabs, unlike the rest of the file.

I am renaming the field to mTracker and fixing the indentation. I am not bringing in a map or enum of tracker kinds, because there is only one tracking id and nothing requires more. The field is private, so the rename should stay inside this class. The public getTracker signature and its synchronized lazy creation stay the same, so callers need no changes. A test only needs to confirm that repeated calls to getTracker return the same instance.